Editing an equipment's damage dice can corrupt what gets saved. Clearing the dice and saving both run on background threads and touch the same in-memory dice list that the UI also changes. So a save can read the list while it is being cleared or edited, crash with a concurrent modification error, or store a mix of old and new dice. Saving should persist exactly the dice the user sees at the moment they tap save.

Right now `clearDamageDices` runs `GlobalScope.launch` on the default dispatcher, so `damageDiceList.clear()` happens on a worker thread. `save` also runs on a worker. It walks `damageDiceList` twice: once in the `filter`/`any` that builds the delete list, and once when it passes the list to `DiceDataSource.save`. In between it calls `DiceDataSource.delete`, and before both it awaits `findByEquipment`. The list is a plain mutable collection with no synchronization, and other UI paths probably mutate it on the main thread. A clear or an add during or between those passes can make the two passes disagree, or throw mid-iteration.

My fix is to give the list one owner, the main thread. `clearDamageDices` moves to `Dispatchers.Main`, and its `pendingMessage` update moves with it. At the start of `save` I take a copy of the list with `withContext(Dispatchers.Main)`. The copy is used both for the delete filter and for the final save, so the two always match, whatever happens to the live list afterwards. The database work stays off the main thread. I prefer this to a synchronized list or a lock, because the UI already works on the main thread and a snapshot gives a consistent save without holding a lock across the suspend points.

One edge case: a clear issued just after save starts is not reflected in that save. It applies on the next one, which matches the doc comment. I should check that the other mutators of `damageDiceList` also run on main. A test should clear the list and then save, and check that every stored dice for the equipment is deleted. A second test should change the list while `findByEquipment` is pending and check that the saved and deleted sets come from the same snapshot.